The AI settings tests have no coverage for a face library that has no channels linked to it. A user with such a library, for example one named "Family" with only a GroupId, should still see it in the face library list. Opening it should show its name on the config screen, and choosing to change it should open the alter screen with the same name filled in. We want a regression test for this.

The existing scenarios in this test class cover adding face libraries and managing the faces in them. None of them seeds the simulated IPC's SearchFaceEngine reply with an engine item that carries only a TargetName and GroupId and no channel list. That is the case where the list and config screens are most likely to trip on a missing field. I don't claim here that the app code fails on it; I only want the behaviour pinned, which is why I'm labelling this scenario I5 between the existing ones. I'll seed the state through SimDevices.byIotId(IPC). I'll also clear DeviceAIFragment.mFaceLibListMap so a cached list from an earlier test can't hide a parse failure.

The test signs in, opens the AI page for "Front door", and taps the second entry of device_ai_array. It then waits for AIFaceLibFragment and for the map to be filled for IPC before clicking facelib_ly1. Waiting on the map, and not only on the fragment, avoids a race with the async load. I'll assert "Family" in facelib_config_tv1. Then I'll press facelib_config_alter and assert "Family" in facelib_alter_tv1. That shows the library's data survives both screen transitions without linked channels.